The API client hands back results wrapped in an unclear type, g.c.l, and callers need cryptic methods to use them. Callers want standard RxJava Observables from fetch and request, so they can schedule and subscribe with the usual names and readable observers.

Right now fetch in ApiClient.Holder builds an Observable.fromCallable that GETs the url, or POSTs the form when there is one. It sends the cookie if present, errors on any status other than 200, and parses the body with Gson into the given type. It then wraps that Observable in a g.c.l, and request returns that wrapper as well. Callers such as TwitterActivity end up chaining h, f and a, and the purpose of those is unclear. I'll return the Observable from fromCallable directly, keep the callable body as it is, and change both signatures to Observable<T> and Observable<TweetResponse>.

This breaks every caller, so they have to move too. TwitterActivity should use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observers should become DisposableObserver with onNext, onError and onComplete. PostTypeToken loses its b field, and its users call getType() instead. Other callers of fetch, probably the Instagram requests, still need a look. A test should check that a 200 response emits the parsed object and completes, and that any other status arrives as onError.